NineNineListFragment and several sibling fragments use unclear single-letter method names where the standard Fragment lifecycle and argument calls are meant. They override b, f, f_, q and r, pass arguments with g(args), read them back with h(), and get a context with i(). Nobody can tell from these names which lifecycle step a log line or an unbind belongs to, and the comments refer to the same opaque letters. The fragments should use the normal Fragment names everywhere, with behaviour unchanged, so the lifecycle code can be read and maintained.

Today the list fragment builds itself in a static factory that puts "category_tag" into a Bundle and hands it over through g(args). onCreateContentView reads it back with h().getString("category_tag") and keeps the default categoryTag when the value is empty. initView builds a two-column GridLayoutManager from i(). The overrides b, f, f_, q and r each call super and then do a little work. f unbinds ButterKnife, and f_, q and r log STAT_LOG_TAG lines for start, resume and pause. The log text already shows what these methods are meant to be: onStart, onResume and onPause. From the roles, b is probably onCreate and f is onDestroyView.

I'm renaming each method to its framework name and keeping the bodies as they are. The order inside matters most in onDestroyView. super.onDestroyView() still runs first and ButterKnife.unbind(this) comes after, as the Javadoc describes, so fields such as orderView and linearLoading are still null from that point on. I'm updating that comment to name onDestroyView instead of f(). I could add thin wrappers that forward the letter names to the real ones, but that would keep the unclear names alive and give each lifecycle step two entry points. A straight rename is cleaner.

The same pattern appears in IndexTodayCategoryFragment, IndexDdqListFragment, IndexTodayNewsArrivalFragment, RushBuyGoodsListFragment, IndexTodayNewsFragment and IndexDdqFragment. Each of them needs some of the same renames, plus updated comments where they mention f(), q() or r(). The base classes and any other callers of the old letter names still need a look. A test should check that a fragment built by the factory returns its tag through getArguments. It should also check that the start, resume and pause logs still fire, and that bound views are null once onDestroyView returns.